In GaiNianDetailActivity, getBuilder keeps its formatted "type: value" string in a local called xx, which says nothing about what it holds. Give it a descriptive name so the span-building code reads clearly. Behaviour must stay exactly the same.

getBuilder formats type, ": " and value into one string and wraps it in a SpannableStringBuilder. It paints the range from 0 to type.length() white and the range from type.length() to the end in the given color, both with SPAN_EXCLUSIVE_INCLUSIVE. That local is named xx, and the comment above the spans also refers to xx. So anyone reading the span bounds has to work out what xx is. I'm renaming it to text, which matches its role as the full displayed string, and updating the comment so it names the same variable.

This is purely a rename. The format call, the span offsets, the colors and the flags stay as they are, and the return value doesn't change. The other local, span, is already clear, so I'm leaving it. Nothing outside the method refers to the local. No new test is needed, though a check that the label is white up to type.length() and the rest is colored would still pass unchanged.